The Jalrovia Plus snackbar host no longer builds. The design-system snackbar it uses for simple-action messages has been replaced by a component with different parameter names. Loyalty-card screens should keep showing a message with a tappable action, and success and failure banners should behave as before.

Right now JalroviaPlusSnackBarHost switches on JalroviaPlusSnackBarType. SUCCESS maps to infoBanner and FAILURE to warningBanner. SIMPLE_ACTION calls the design library's Snackbar, passing message, actionLabel and onActionClicked. The library's simple-action component is now SimpleActionSnackbar, and it takes actionText and action in place of actionLabel and onActionClicked. That is why this call site breaks. I will keep the same values from the state: message stays message, the state's actionLabel goes into actionText, and onActionClicked goes into action. The banner branches and the state class do not need to change.

I could add a local wrapper that keeps the old parameter names. I won't, because other loyalty-card files are being moved to the renamed design components in the same sweep, and a second naming layer would just drift. I still need to check that SimpleActionSnackbar handles a missing or empty action label the way Snackbar did. A good test is a compose test that shows a SIMPLE_ACTION state, checks that the message and action text are visible, and checks that tapping the action calls the callback exactly once.